The football lottery screen calls its helpers through one-letter names such as `loadingDialog.b()`, `MatchUtils.c(...)`, `PopUtils.a(...)` and `DismountTicket_Zq.a`. Nobody can tell from the call site which one clears the selection, which one filters, which one saves matches or which menu callback belongs to which entry. The helper classes now use descriptive names, so this screen has to call them by those names to keep building. Its behaviour must stay exactly as it is: loading, filtering, clearing, the function menu, betting checks and saving.

This activity drives everything through helpers whose method names say nothing. The loading dialog is shown with `b()` and hidden with `c()`. `MatchUtils.c` resets the selection in `matchGroups`. `MatchUtils.a` is overloaded: with a list it decides whether the count or the money check applies before betting, and with a context, a list and a message it filters. The function menu's `ListClick2` has callbacks `a()` through `g()`, and only the bodies and a few Chinese comments hint at what each one does. The same holds for `DialogUtils.DialogMessageClick`, `matchDao`, `PreferencesUtil`, `GqlRequest`, `LotStr` keys and the adapter. Because the helper classes now expose descriptive names, the old calls here stop compiling. Updating them is also the chance to make this screen readable.

I am mapping each call by its meaning, not by its letter. In `PopUtils.ListClick2`, the menu is built with login, match detail, share, expert recommendation, back to home, play introduction and match data, in that order. So `a` maps to `onLoginClick`, `b` to `onMatchDetailClick`, `c` to `onMoreClick`, `d` to `onExpertClick`, `e` to `onHomeClick`, `f` to `onRuleClick` and `g` to `onMatchDataClick`. The existing bodies fit this: `d` opens `ExpertsRecommendActivity` and `e` opens `MainActivity`. The menu is opened with `showFunctionMenu`, and the play introduction item only appears when `LotteryUtils.getPlayIntroUrl(lotteryId)` is non-empty. That is the same call I now use for the URL extra, keyed by `LotStr.htmlTitle` and `LotStr.htmlUrl`. For the filter dialog, `a(String)` becomes `onConfirm` and `b(String)` becomes `onCancel`.

One thing needs care. The filter helper is not a plain rename, because its parameters move: `filter(filteredMatches, message, Lottery_FootBall.this)` takes the context last instead of first. Because the types differ, the compiler will catch a wrong order, but I want the argument meanings to line up exactly. I also keep the existing sequence in `onConfirm`: refill `filteredMatches` from `allMatches`, filter, clear and rebuild `matchGroups`, clear the selection, and reset `txtFs`. That way filters still do not pile up across uses of the dialog. In `saveMatches`, `b(lotteryId)` is the delete and `a(allMatches)` is the insert. The order must stay delete then insert, or saving would duplicate rows.

I am choosing a rename at every call site over keeping thin wrapper aliases with the old letters in the helpers. Aliases would leave this screen as opaque as before. They would also let the meaningless names spread to other screens. Other activities that use the same helpers, such as the other lottery pages with the "more" menu, probably need the same update. I should search the whole project for leftover single-letter calls.

For edge cases, the betting checks keep their order. For playType 0, `allowsSingleMatch` chooses between the `txtFs` count check and the `txtCountMoney` check. On the other path, the empty-string check still comes before `Integer.parseInt`. The toast text is unchanged, and only the method becomes `show`. `onResume` still writes the static counter, now `DismountTicket_Zq.count`, into `txtFs`. `onDestroy` still null-checks the adapter before calling `clear()`.

A test should confirm that the project builds and that each menu entry opens the same target as before: match detail and match data both open `LotteryDetail`, the expert entry opens `ExpertsRecommendActivity`, and home opens `MainActivity` with position 3. It should check that applying two filters in a row starts each one from the full list. It should check that clearing, mixed-pass and a new intent all reset the count to 0. Finally, it should check that saving stores the timestamp under the lottery id key after replacing that lottery's matches.